Articles that show pictures come up with blank image slots, because the dictionary cannot hand out a base's picture. Also, when an article is opened straight from an entry, such as a saved note, the dictionary does not switch to that entry's word list. Pictures should display, and the right list should be active.

The Dictionary class wraps the engine: it reads the selected list's word count, alphabets and collators, and produces articles as HTML. It has no way to return picture bytes and no way to say "we are at this item". The new image store asks the dictionary for a picture by number with a list of -1, because pictures belong to the base and not to a list. The shared-text flow and notes hand over WordItems that may belong to a list other than the selected one. So I am adding getImage, which takes the path from engine.getPicture and reads the file from the application's assets through LaunchApplication. It returns null when there is no path or reading fails, so the web view then loads the address itself instead of crashing. I am also adding setCurrentItem, which selects item.getListId().

The list argument is unused; I am documenting that rather than dropping it, so the call signature stays uniform. The read loop must stop at end of stream and close the stream. It probably should close it on failure too, which still needs a look. Tests should pin down that an "extimage:" request returns JPEG bytes for an existing picture and null for a missing one. They should also check that opening a note's item selects that item's list.